The job-search tests save and open job cards by calling performClick() on internal views such as closeButton or container. That skips what a user actually does. Taps should land on visible words like "Save" or the job title, scrolled into sight first, so the tests catch layouts where the control can't really be reached.

In PostRegistrationTest, the logged-out save flow uses JobSearchTest.card(...) to fetch a binding, then calls closeButton.performClick() directly. That succeeds even if the button is hidden, off-screen or covered. The same pattern appears across JobSearchTest, JobApplicationTest, CourseTest, PostJobApplicationTest and JobDashboardTest. CourseTest even takes the title's parent to find an ImageButton. I want one shared helper, JobCards in com.calvaria.jobsearch, used by every job list. It finds the row by the title's text. It scrolls the "Save" word or the title into sight. Then it sends a real touch down and up to the window's root, so the event goes wherever a finger would go.

I'd rather not keep extending card(...). It is bound to the DetailBinding, and a direct click would not prove what a tap reaches. One edge case is the "Save" label: it sits on the save button, and the touch has to reach that button. Another is a title that isn't on screen, which should fail with the visible texts listed. Here the test still has to show that the "saved_logged_out_dialog" appears after the tap.